On the receiver safety net screen, tapping Yes in the "Remove Safety Net Member" confirmation leaves the dialog on screen. Also, numbers from a failed association pile up in the string sent on, and the reader used to fetch data stays open. Each confirmed action should close its dialog and send only the current number.

The removal dialog is created with setCancelable(false), so back and outside touches can't close it. The No button cancels it, but the Yes listener only calls remove_yes (or the other branch) and never dismisses, so the dialog stays up over the updated list. I'll call dialog1.dismiss() first in the Yes handler, as the sender screen is getting too, and fix the comment so it says Yes and No both close it. A test should tap Yes and check that no dialog is still showing.

In the failed-association branch, `number_str += number_1_str` appends onto whatever number_str already holds. Probably it's a field, as in the create-account screen, so a later attempt carries old numbers forward. Assigning instead of appending sends only the current number. The BufferedReader after readLine() is never closed, so I'll close it inside the try, where any IOException is already caught.